In the PO survey dialog, clearing the quantity received or quantity qualified cell in the item table throws a NullPointerException, because the validation against the ordered or received quantity assumes a value is always present. Empty cells should be accepted without error, while the existing limit checks still apply whenever both values are present.

The property change listener takes `qr` from `evt.getNewValue()` and immediately calls `qr.compareTo(qty)` to make sure received does not exceed `quantityOrdered`. When a user blanks the received cell, the new value is probably null, and that call throws. Further down, the qualified check already guards `qr != null` but still calls `qq.compareTo(qr)` without checking `qq`. So a blank qualified value fails the same way, even when received is set.

I'm keeping the fix small: null guards in each condition, so a null simply skips the "can't be bigger" message and the rollback to the old value. I'm deliberately not treating null as zero. Coercing an empty entry into 0 would change what gets stored and shown. A test should clear each field in turn and expect no exception and no message. It should also confirm that an over-limit value is still rejected and reverted.